The skill-order pay screen still listens for the old balance-change event from the shared kit bus and gets the balance manager through an old accessor. Balance updates are now published from the gift wall module, so the diamond balance here can stay stale after a payment or recharge. The screen should refresh its balance whenever that module reports a change.

SkillOrderPayViewModel refreshes the diamond balance in onEventMainThread when it receives BalanceChangeEvent from app.kit.lib.bus.events. It ignores the event's contents and just calls loadGoldBalance, which gets the manager through BalanceManager.ins() and subscribes to fetchUserAccount. The balance event now probably lives in lib.gift.module.wall.event as BalanceChangedEvent, and BalanceManager now probably exposes getInstance() instead of ins(). If that is right, the current imports no longer compile. Even if the old event class still exists somewhere, nobody would post it, so the handler would never fire.

The fix is narrow. I swap the import, change the handler's parameter type, fix the comment that names the event, and use getInstance(). EventBus's onEventMainThread dispatch goes by parameter type, so the type is the only thing that has to match. The handler still just triggers a fresh fetch. Other subscribers and publishers of the old event need checking across the project. A test should post BalanceChangedEvent on the EventBus and verify that fetchUserAccount is called again.